The splash frequency caps do not reset correctly. With several ad sources under a daily cap, the day rollover only resets the source being checked at that moment, so the others can stay capped on the new day. The hourly cap is worse: each request pushes the window start forward, and the elapsed-time check is not a clear one-hour test, so an hourly cap may never reset while the app is in steady use. Both caps should reset for every listed source once their period has passed. A fresh load of the ad list should also start its request count from zero.

Each ad entry in `adList` has a `frequencyUnit`, a `frequencyMax` and a per-source counter stored under `sdkName + sKey`. For "day", `brarovik_todaySplash` holds the date being counted. When that date differs from today, the code clears the date and only `sdkName + sKey`, the counter of the source it is checking right then. The date key is shared by all sources but the counters are not. So after the first source to be checked on a new day triggers the reset, the date probably gets rewritten to today, and every other day-capped source keeps yesterday's counter. Those sources can stay capped with no end.

The "hour" branch has two separate faults. It writes `brarovik_hourSplash` with the current time on every request, so the window is measured from the latest request and not from the first. Any source requested at least once an hour never resets. The reset also depends on `CalendarUtil.hoursBetween(...) > 3600`. The name says hours but the threshold looks like seconds, so it is unclear when that test could ever be true. I'll replace it with a plain millisecond difference, `System.currentTimeMillis() - cacheTimehour >= 3600L * 1000L`. I'll also store the start time only when no window is open: either none is stored yet, or I have just reset it and set the local `cacheTimehour` back to 0. That way the request that resets the window also opens a new one.

For the counters, I'll add a small helper that walks `adList` and removes the counter of every entry whose `frequencyUnit` matches the given unit. The day branch calls it with "day" and the hour branch with "hour". An hourly reset must not wipe daily counts, and the reverse holds too, so filtering by unit matters. I looked at just clearing the current `sdkName` more often, but that cannot fix sources that are never checked at the moment of rollover. The helper builds each key from the entry's `markName` plus `sKey`. I still need to confirm that `sdkName` in this branch really is that entry's `markName`; otherwise the keys won't line up. If any `adList` element is not a JSON object, `optJSONObject` gives null and `optString` on it would throw. I'll check that the config always yields objects here.

Separately, when the ad list is reloaded after `destroryAll()`, `requestCount` is carried over from the previous run. I'll reset it to 0 there so a new load starts clean. I still need to check where else `requestCount` is read to make sure nothing relies on the old value.

A test should pin down several cases. With two day-capped sources and a stored date from yesterday, both counters should be cleared. An hour-capped source's counter should survive a day reset, and a day-capped source's counter should survive an hour reset. Repeated requests within one hour must not move the window start. The hour reset should fire at exactly one hour, not before it. After it fires, a new start time should be written.